When a smooth scroll is requested while a previous one is still running, the layout manager reuses the same scroller and just retargets it. The in-flight scroll is then handled poorly instead of being cleanly superseded. Each new request should cleanly take over from a running scroll and still snap its target to the top of the list. Scroll listeners should not receive a spurious idle state in between.

Right now MyCustomLayoutManager creates one LinearSmoothScroller in its constructor, stores it in a final field, and on every smoothScrollToPosition call just sets a new target position on that same instance and passes it to startSmoothScroll. If that instance is still running, I am handing RecyclerView the scroller it is already driving, only retargeted. That probably does not make the old scroll stop cleanly, and it does not guarantee a fresh start toward the new target.

I'll move the anonymous scroller definition into a private factory method and make the field non-final. When smoothScroller.isRunning(), I'll swap in a new instance built from recyclerView's context. startSmoothScroll then stops the old one itself. I don't want to call recyclerView.stopScroll() first, because that would push an idle state to scroll listeners mid-gesture. When nothing is running, the existing instance stays in use, so there is no allocation per call. A test should fire two smoothScrollToPosition calls back to back. It should check that the list ends with the second target snapped to the top, and that listeners see no idle state between the two scrolls.